The subscribe dialog sets the visibility of its batch button, divider, discount view, pay button, real-price view and price hint using bare numbers like 0 and 8. Anyone reading the three price layouts (balance short, discounted, plain price) has to remember which number means shown and which means hidden. The same habit appears in other screens across the app. The visibility calls should say plainly what they mean, so the dialog's show/hide logic reads at a glance. Nothing the user sees should change: every layout must show and hide exactly the same views as now.

In SubscribeDialog, the setup code decides which views appear in several places. It hides mBatchButton and mDivider with setVisibility(8) when the purchase is neither single nor showBatchButton. It toggles mDiscountBuyView with 8 or 0 depending on whether subscribeInfo.price differs from discountPrice. Then it picks one of three layouts. When balance < price, the pay button shows and the real-price and discount views hide. When the price and discount differ, a struck-out hint shows. Otherwise only the real-price and discount views show. Every one of those calls passes a raw integer. The logic is correct, but it is hard to check by eye whether a branch shows or hides a view. That is the whole problem here.

The fix I want is to pass View.VISIBLE and View.GONE wherever the dialog now passes 0 and 8. Those constants are exactly 0 and 8, so every branch behaves as before. The alternatives the code hints at are less appealing. I could wrap the pairs in a small helper such as a show/hide method. I could also fold the three branches into a table of states. Either would reshape logic that works today and widen the change. Plain constants keep each branch line-for-line the same and only make its meaning readable. The other screens I am touching (the authorization snackbar, the book index download progress, the search cancel button, the collect click handler and the bind loading dialog) get the same treatment. In BindLoadingDialog, the local int visibility starts as View.GONE and switches to View.VISIBLE. Where a file does not yet import android.view.View, the import has to be added. SubscribeDialog probably already has it through its view types, but I still need to check.

A few spots in the dialog stay as they are for now. The mCheckBox ternary still uses 8 and 0 and probably deserves the same look. The span colour -13421773 and the span flag 17 are not visibility values, so they are outside this cleanup. The nearby comments about which layout appears when remain accurate, because the conditions themselves do not move.

A test should pin down the visible outcome of each branch. With a balance below the price, for example price 50 and balance 40, the pay button and price hint should be visible and the real-price and discount views gone. With a sufficient balance and differing price and discount, the hint and real-price view should be visible and the pay button gone. With equal prices, only the real-price and discount views should be visible. A non-single purchase without showBatchButton should leave the batch button and divider gone.